In ClickActionListener3.onClick, the two fields are copied into locals called obj and obj2. Those names say nothing about what they hold, which makes both switch branches harder to read. The locals should be named after the fields they come from. Behaviour must not change.

Today onClick reads index into intValue, and first and second into obj and obj2. The branches then cast them. Case 0 treats obj as EntServiceFragment and obj2 as PromotionBannerDto. The default branch treats obj as Salon and obj2 as SalonFragment, then builds a geo: Uri from salon.getSafeLat() and getSafeLon(). With generic names, a reader has to trace back to the field loads to see which value is which. It would be easy to swap them when editing.

I'll rename the locals to first and second so they mirror the fields. That matches the renames in the sibling listeners, such as target in ClickListenerDispatcher and ClickDispatcher17. The cast targets and calls stay the same. I'm leaving intValue alone to keep the edit small. Nothing outside this method uses these locals, so there is nothing else to update. No new test is needed, but existing click tests for both branches should still pass.